Several listener classes have numbered names like SessionResponseListener5, and these names say nothing about which screen or request they serve. This makes the session-token flows hard to follow and easy to mix up. Each listener should get a name that tells which caller it belongs to, with behaviour left exactly as it is.

Right now fetchFallbackList in StickerSearchFragment posts an empty JSON body to AppConstants.sessionTokenUrl. It hands the response to SessionResponseListener5, passing this, n2, n and b, and it hands errors to PopularTagErrorListener. Other callers follow the same numbered pattern: SessionResponseListener4 in StickerApiClient, SessionResponseListener6 in the share-QR tab activity, and SessionTokenListener2 in TemplateListFragment. The suffix numbers are arbitrary, so nothing in a call site shows that this listener belongs to the sticker search flow. A shared base name with a counter is not enough either. The counters are exactly what makes the classes hard to tell apart.

I'm renaming the class to StickerSearchSessionListener and keeping the same constructor arguments in the same order. That way the request, the caching setting and the retry policy all stay as they are. The class declaration and every other place that references the old name need updating too, which probably includes imports and comments like the one in StickerApiClient. A test only needs to confirm that the project compiles and that the sticker fallback fetch still routes the response to this listener.